When a project's load test finishes, nothing records what happened in the run. The canvas is started and stopped with the test execution, but no summary is kept: no durations, counts, agents or per-scene and per-runner figures. Nothing tells the rest of the application that such a summary exists. Reports and views that want to show the results of the last run have nothing to read or wait for. After each project run, a summary of that run should be saved with its execution, and listeners should be told once it has been handled.

Today `CanvasRunTasks` registers with the `TestRunner` for `Phase.START` and `Phase.STOP` only. In START it hooks `completeListener` onto the canvas and starts it. In STOP it removes the listener and triggers `CanvasItem.STOP_ACTION`. That is the whole lifecycle it covers. Once the canvas is stopped, the run's results are never gathered, so there is nothing to store and nothing to announce. The gap is that no one is responsible for the moment after a run.

I'll take that moment on in this same task by also registering for `Phase.POST_STOP`. Doing it inside the STOP branch would run right after the stop action is triggered, and at that point the canvas's end time and counters are probably not settled yet. POST_STOP comes after all stop work. Only a project gets a summary, so the branch checks `canvas instanceof ProjectItemImpl` and ignores scenes. The gathering itself goes into a separate builder that walks the project, its scenes and their runners. That builder uses the new run start and end times on `CanvasItemImpl` and a `fillSummary` hook on `RunnerBase`. Keeping it out of the task class keeps this class about lifecycle only.

Storing needs an `ExecutionManager`, which may not be bound in every setup. So I inject it through an optional setter into a volatile field rather than the constructor, and the constructor stays as it is. Only `H2ExecutionManager` has `storeExecutionSummary`, so I cast when it is that type and otherwise skip storing. Putting a store method on the interface would be the cleaner choice, but it would force every implementation to change. That is worth a later look.

Building the summary touches many components, and a failure there must not break the end of the execution. I catch `RuntimeException` around building and storing and log it with the project's label. The `SummaryStoredNotification` is posted on the `EventBus` after that block in every case: on success, when the store is missing or of another type, and after a logged failure. Whoever listens learns that this run's summary step is over and never waits forever. A run still in progress has an end time of -1. The builder falls back to the current time for that, and it clamps a negative start time to 0.

Tests should pin these down. The task registers for START, STOP and POST_STOP. POST_STOP on a project builds and stores a summary when an H2 manager is set. POST_STOP on a scene neither stores nor posts. With no manager injected, the notification is still posted with the project's id. When building throws, the error is logged and the notification still goes out. The START and STOP behaviour must stay unchanged.